The comments in the card-loading helper name callback methods that no longer match what the code calls, and they say null load-more data ends paging when it actually fails with retry. Readers are misled, so the comments should describe the real behaviour.

The initial-load path posts to mMainHandler after a delay and asks providers in registration order. Its comment says each provider whose output parses as a JSON array calls onLoaded. The load-more path checks loadedJsonData with Preconditions.isNull and calls callback.fail(true). Its comment says this ends paging through onNoData(true). Both comments name the wrong callback methods. The second one also describes the wrong outcome: a failure with retry is not the end of paging. As I understand LoadedCallback, fail(true) leaves the card's hasMore set, so the card is asked to load again the next time its end is reached. I should confirm that in the callback implementation before writing it down.

The fix is to reword the comments only. The first should say finish, and the second should describe the fail-with-retry behaviour. Changing the code to match the old comments would alter paging behaviour, which nobody has asked for. No logic changes, so there is nothing new for a test to pin down.